The launcher activity's startup code is hard to read. In the non-task-root branch, the intent sent to NavigationPage is named `intent1`, which is easy to confuse with the activity's own `intent`. In the progress handler, a local uses the snake_case name `progress_bar`, and several calls are written as `activity@ this`. That looks like a qualified `this` but is really a label placed on a bare `this`, sitting next to calls on an `activity` reference. I want this cleaned up to read clearly and follow Kotlin naming conventions. Behaviour must stay exactly the same.

Two parts of the launcher build an intent for NavigationPage. When the activity is not the task root, it creates `intent1`. It then copies a "url" or "deep_link_url" extra into that intent's data. If either key was present, it marks the intent with "FCM" and starts it. After that it always finishes. Inside the handler-posted block, once progress reaches 100, it stores the saved value when it is not empty and builds a second NavigationPage intent, copying the same extras. It starts that intent through `activity@ this` and finishes through `activity.finish()`.

The problem is names and one misleading construct. `intent1` says nothing about its purpose and sits right next to the inherited `intent` property. `progress_bar` breaks camelCase. `activity@ this` is the real trap. In Kotlin it is a labelled expression wrapping a plain `this`, not `this@activity`. It only works because the unqualified `this` here probably already resolves to the launcher. A reader could easily think it means something else. The same block already calls `activity.finish()`, so the `activity` reference is the obvious single way to reach the launcher.

I could change these to `this@EvlaroLauncher` instead. But then the block would reach the same object in two ways, since `activity` is still needed for `finish()`. Using `activity` everywhere is more consistent. I still need to confirm that `activity` really is the launcher instance in this scope. If it were something else, `findViewById`, `intent` and `startActivity` would act on a different object. `intent1` becomes `navigationIntent` and `progress_bar` becomes `progressBar`. The local `intent` in the handler keeps its name; it is always written against `activity.intent`, so there is no clash.

Nothing should change in behaviour. The key order stays the same: "url" is checked before "deep_link_url". The non-root path still starts nothing when neither key is present and still finishes either way. The "FCM" extra is still only set in that path. A test should launch the activity as a non-root task with each key, and with neither, and check the started intent's data and FCM flag. It should also drive the splash path to 100 and check that NavigationPage receives the same data.